The trash bin tests only cover loading and the empty state, through the trash state holder. Nothing drives the real trash bin screen. So we cannot tell whether trashed files show up in the list, whether restoring from a row puts the file back in its folder, whether deleting one removes it for good, or whether back closes the screen. I want an end-to-end test that trashes two files from a folder, opens the trash bin screen, restores one and deletes the other through the row actions and their confirmation dialogs, checks both outcomes against the server, and then leaves with back.

The existing TrashBinTest exercises trashState.loadTrashBin() and checks the empty flags the screen receives. It never builds TrashBinActivity or TrashBinFragment. The list rendering, the bottom-action handling and the confirm dialogs all go untested. I want one test that goes through the real UI against the fake server the other tests already use, which is reached through the Koin-provided FileRepository.

For setup, I list the root, find "Documents", list its children and pick report.docx and tone.wav. I trash them with trashItems, mapping each to a PrivateShareItemEntity, and wait for the subscription to complete. I idle on a flag because that call is asynchronous. Then I build TrashBinActivity with its createIntent and setup(). I look the fragment up by the tag "FRAGMENT_TRASH_BIN", which I should confirm is the tag the activity uses.

I still need to read what the fragment lists. I don't want to depend on a specific view id, so I walk the fragment's view tree and collect every RecyclerView. I take their adapters as SelectableListAdapter and flatten the items down to BaseFileItemVo entries where isDataItem is true, which skips headers. I then wait until the sorted names are exactly report.docx and tone.wav.

To act on a row, I could open the row's menu and tap through the bottom sheet. That chain is fragile under Robolectric. What the sheet finally does is hand its choice back to the list as a fragment result. So my helper sets a result on childFragmentManager under "REQUEST_KEY_BOTTOM_ACTIONS". It carries "RESULT_ARG_ACTION_TYPE" and "RESULT_ARG_SELECTED_ITEMS", with the item list wrapped by Parcels. These keys and the wrapped List type have to match what the fragment's listener reads, and I need to check that. After that I wait for ShadowDialog's latest dialog to be showing, cast it to the appcompat AlertDialog, and click its positive button. This skips the sheet itself but keeps the fragment's dispatch and the confirmation path.

The outcomes are checked on the server, not in the UI. After restoring, report.docx has to reappear in Documents. After deleting, tone.wav has to be gone from listTrashedFiles and also absent from Documents, so a delete that accidentally restored the file would still fail the test. Both checks poll with idleUntil, because the calls are async. One edge case: listed() is read again before each act, so it picks up the current rows rather than items that have gone stale. Finally, onBackPressedDispatcher.onBackPressed() should leave the activity finishing.

The test needs new imports: Bundle, DialogInterface, AlertDialog, Parcels, Robolectric, ShadowDialog, the app's R, and the trash UI classes. I also add a small names(folder) helper for listing folder contents. Nothing in the production code should need to change, unless the result keys or the dialog type turn out to be different.